The app has no screen for the system notice list, and private chats need their own message rows. Users should be able to open the system notices as a list with pull-to-refresh and load-more, and see chat messages laid out properly. The layout registry has to expose both layouts so this code can reach them.

ImLayouts is a flat table of static int constants, each mirroring an entry in R.layout, such as item_chat_words or view_gift_page. New screen code in app.chat5 and app.chat3 uses this table rather than R.layout directly. SystemMessagePresenter returns ImLayouts.view_sys_msg from getLayoutId, so the class will not compile until the constant exists. The chat message rows probably need item_chat_msg in the same way, though that use still needs a look inside ChatMessageAdapter.

I keep to the existing pattern: one public static final int per layout, placed alphabetically. item_chat_msg goes between item_chat_gift_count and item_chat_words. view_sys_msg goes after view_gift_page. Both layout resources must really exist, or R.layout will not resolve. view_sys_msg also has to contain a CommonRefreshView with the id refreshView, because initView looks it up by that id. A build is the real test here, plus opening the notice screen to confirm the list inflates.